The supplier balance screen cannot get its view model: SupplierBalanceViewModel is listed only among the definitions that are still waiting and is not registered with the running app. Asking for it at runtime fails, so the screen never opens. Suppliers need this screen to see their balance, their bids and way sheets, their auto-debits and withdrawal. The view model should resolve from the app's dependency graph like the neighbouring supplier balance screens (details, bids, auto-debit details). Everything it depends on must resolve too, without a duplicate registration.

The supplier balance details, auto-debit details and bids view models are already defined in Module.definitions() through WiringServiceFactory kinds 15, 17 and 14. SupplierBalanceViewModel still sits in waitingDefinitions() with kind 11, and the factory has no kind 11 branch; it falls through to the IllegalStateException. The view model's imports are being pointed at the app's real types, so the constructor can now be built: Navigator, SettingsStore twice, BalanceBidRepository, ClockProvider, LocationRepository, FnsRequestClient, ObjectFactory, RecordRepository, UserManagementClient, SubscriptionRouter, ReviewPrompt and AppZalraRia.

I'll add kind 11 to the factory and move the definition out of the waiting list into definitions(), next to its siblings, so the class is declared once. BalanceBidRepository already has a singleton through MiscLambda kind 22. FnsRequestClient and ObjectFactory have no definition body anywhere. I could construct them inline inside kind 11, but AutoDebitScreenState (kind 12, still waiting) takes them as well. So I'll register both as plain singles in programModules(), so both kinds share one instance each.

A subtle point is that store and settingsRepository are both resolved as SettingsStore, so they get the same instance; a comment in the factory should say so. I still need to check that RecordRepository, UserManagementClient, SubscriptionRouter, ReviewPrompt, AppZalraRia, LocationRepository, ClockProvider and Navigator are all registered in the live modules. If any of them sit only in a waiting list, resolution moves the failure rather than fixing it. A test should build the full module list, resolve SupplierBalanceViewModel without error, check that FnsRequestClient and ObjectFactory come back as the same instance on repeated gets, and check that SupplierBalanceViewModel is not defined twice.